The in-app analytics console (the devtools floating button and its panel) already lists the events the app logs, but the analytics SDK itself is never started with the app's id at launch. So the console cannot say which app the events belong to, and its status page cannot report the SDK as started. The app should start the analytics SDK with its own id when it starts. The panel's title bar should then name that id, the status page should show it as started, and the AB (实验分流) page should open to its normal empty state.

Today `JtApplication.onCreate` sets up the database, version update and logging, but it never calls `AppLog.init`. Events still reach the console through `BuriedPoint`, yet nothing tells the SDK which app it serves. I will start it in `onCreate` with `new InitConfig(BuriedPoint.INSTANCE.appId(), "Android")`. The id stays with `BuriedPoint`, which already owns the analytics calls, instead of being a second literal in the application. The test expects `10000035`, which is probably what `appId()` returns, and I still need to check that.

The existing console test does its setup inside the test method. It writes `devtools_enabled` into the `applog_devtools_config_cache` preferences and attaches an `AppLifeCycleProvider` to the application taken from `RuntimeEnvironment`. By then Robolectric has already run the application's `onCreate`. That was harmless while `onCreate` did nothing with the SDK. Once it calls `AppLog.init`, the order matters. On a device the system creates the manifest's providers, with the application as their context, before the application's `onCreate` runs. The console therefore exists before the SDK starts, and it probably needs that to observe the start.

I could keep the setup in the test and call `AppLog.init` again there. That would check a start the test makes rather than the one the app makes. Instead I will point the test class at a small `JtApplication` subclass through `@Config(application = ...)`. Its `onCreate` enables the console and attaches the provider, then calls `super.onCreate()`, which matches the device order. Both tests then start from an application already launched with the console on, and the `RuntimeEnvironment` import goes away.

The panel remembers the tab and page it was left on. So each test should not assume a starting tab. A private `openPanel(main, tab)` will press the floating button with a down/up touch pair and then tap the wanted tab. The first test opens `nav_event`. It keeps its check that the `bav2b_click` row shows, including the 510 ms sleep before the click, because the app drops taps within 500 ms of the last one. It also gains an assertion that `app_id_text` reads `10000035`, which ties the listed events to the app named in the title bar.

A second test covers the start itself. It opens `nav_status` and waits until `check_init` contains both `10000035` and `已启动`. Next it moves to `nav_console`, taps the parent of the `实验分流` label, and waits for a shown `获取实验列表前请先设置AK&SK`. That proves the AB page opens cleanly after a real init, even though the SDK holds no experiments. The test then taps `nav_container` to go back and idles the main looper 250 ms so the page slides out, leaving the panel settled for whatever runs next.

These tests should pin down three things. The SDK is started by the application with the app's id, not by the test. The console is in place before that start, as it would be on a device. And the visible results of the start show up: the id in the title bar and on the status page, the started state, and an AB page that opens to its empty state. Apart from the 510 ms tap gap and the 250 ms slide-out, the waits use `waitUntil` rather than fixed sleeps, because the SDK and the panel update asynchronously.